After creating an album, the screen closes before the points tip dialog appears, so users who earn points never get to see it. The album screen should stay open while the tip is showing and close once the tip is dismissed. When no points are awarded, it should close immediately as it does now.

Right now, on a successful create, CreatAlbumActivity calls setResult(111, intent) and then finish() straight away. Only after that does it check bean.getOther() and build a GetIntegralTipDialog with this as its context. The activity is already finishing when the dialog is shown, so the tip gets torn down with the window or never shows at all. The existing comment says the dialog's dismiss callback finishes this screen too, so today finish() is probably being called twice on that path.

My fix is to call finish() only in an else branch when getOther() is null. When an Other block is present, I leave the dismiss callback to close the screen. setResult(111) stays where it is and runs before either path, so the caller still gets the result code. I still need to confirm that the dialog's dismiss callback really calls finish() and that it fires on back press or an outside tap. A test should check both paths. With Other present, the activity stays alive until the dialog is dismissed. Without it, the activity finishes right away with result 111.